The thumbnail loader in ImageLoader calls Glide and ContextCompat through one-letter method names (c, b, a) that don't say what they do. Because of that, the code is hard to read and review and may not compile against the real library. Rewrite it to use the libraries' proper, readable calls without changing behaviour.

loadThumbnail builds a placeholder drawable and tints it with a fixed colour through SRC_IN. It then starts a Glide request for the uri, asks for a 0.7 thumbnail, and sets the placeholder and a center crop. It also attaches an ImageViewCallback and loads into the view. Most steps go through an unclear short name: ContextCompat.c, Glide.b, .a, .b, .c. The surrounding comments and argument types make the meaning plain, so I'm mapping them to getDrawable, with, load, thumbnail, placeholder, centerCrop and listener. I'm keeping the call order and values as they are.

One oddity I'm leaving alone: the thumbnail result isn't reassigned to builder. With Glide's usual builder, that call probably changes the same object, but it still needs a look. Other classes, such as the folder adapter, are getting the same renaming. A compile plus a check that thumbnails show the tinted placeholder, are center-cropped and route errors to the callback should pin this down.